The presenter base class in the mvp package is still called BasePresenter2, a numbered name that says nothing about its role. Group-info and the other feature presenters should extend a clearly named base class so the MVP layer reads consistently and new presenters know which base to use.

GroupInfoPresenter currently extends BasePresenter2<GroupInfoContract.View2> and implements GroupInfoContract.Presenter, importing the base from com.zenrolix.kangwu.mvp. The "2" suffix is probably left over from an earlier base, and it gives no hint of purpose. I want to rename the base to BasePresenterImpl, since it is the concrete implementation presenters build on. The other choice would be to keep BasePresenter2 as a deprecated alias. That would leave two names for the same thing, so I'd rather do one clean rename.

This is purely mechanical. Only the import and the extends clause change. The generic View2 parameter, the Context constructor and the body stay as they are. Every subclass has to switch together: DiseaseQuery, MedicarePaymentQuery, RelatedDept, HospDoc, ScheduleQueries, Search, HospNews, SystemMsg, DynamicType, DynamicSharing and ChangePwd, plus the base class itself. I still need to grep for any leftover references, including reflection or ProGuard rules. The test is simply that the project compiles and the presenters behave as before.